The page data class that carries a bitmap, its file path and its rotation names the path property `bitmapPaht`, a misspelling of "path". Every caller has to write `getBitmapPaht()` or `bitmapPaht`. That is confusing to read, easy to mistype and awkward to search for. The property should be spelled correctly as `bitmapPath`, and every place that reads it should follow. The crop screen, the save-result callback, the image-edit view model and the crop menu must keep filtering, deleting, cropping and saving pages exactly as they do now.

`BitmapRotateData` is a Kotlin data class with a `var bitmapPaht: String` constructor property. Kotlin exposes it to Java as `getBitmapPaht()`. In the crop activity I read that path in four places. The filter listener passes it to `getViewModel().loadBitmap`. The delete handler uses it to remove the file before dropping the list entry at the same index. The multi-page crop loop overwrites each file with `ImageUtils.save`. The single-page crop saves there before swapping in the cropped bitmap. The only thing wrong is the name; the behaviour is fine.

I'm renaming the property itself rather than adding a correctly spelled alias next to it, because an alias would leave both names callable and the typo would live on. Because it is a constructor property, the rename moves the generated getter and setter to `getBitmapPath()` and `setBitmapPath()`, and changes the `componentN`/`copy` parameter name. So every Java and Kotlin caller has to change in the same step. Besides the four reads here, that means `SaveResultCallback`, the fallback decode in `ImageEditViewModel`, `CropMenu`, and the `writeToParcel` body in the class. The parcel write order stays bitmap flag, bitmap, path, rotate. The read side in `CREATOR` probably reads by position, so it should be unaffected, but it still needs a look. Any named-argument constructor calls or reflection-based uses elsewhere also still need a search.

The compiler catches any missed Java call site, so a build is the main check. A test should parcel a `BitmapRotateData` with and without a bitmap and confirm `bitmapPath` and `rotate` come back unchanged. A crop-screen check should confirm that deleting the current page still removes the file at that path.